The room's pager page in the settings screen lambda renders through the generic screens helper rather than the room UI's own pager content. The page should show the room's proper paged content for the current view model, state and media item, so it stays consistent with the rest of the room UI.

In case 0 of SettingsScreenLambda, the code casts payload to RoomViewModel. It takes the media item either directly or, when that is null, from the extra holder's getValue. It then calls Screens.playerScreen with the view model, state2, the item and the composer. That routes the room's pager page through a general screen entry point instead of the composable that belongs to the room package. I want to call RoomUi.PagerContent with exactly the same arguments and the same trailing 0. The null fallback for the item and the return of $result stay as they are.

Swapping the import from app.screens.Screens to app.room.RoomUi covers this file. Whether other code still needs Screens.playerScreen needs a look elsewhere. I also still need to confirm that PagerContent's parameter order and types match. A test should check that case 0 renders the pager content for both a directly passed item and one taken from the extra.